The feedback data carries the SIM's mobile country and network codes under the vague names "keychain part 2" and "part 3", which hides what they actually are. Give these values names that say what they hold, so readers of the feedback upload code stop guessing.

Right now MessageReporter reads the SIM MCC and MNC through CarrierUtils, but only when READ_PHONE_STATE is granted. It stores them in keychainPart2 and keychainPart3 and passes them to the feedback bean through setKeychainPart2/setKeychainPart3. MessageWebApi then reads them back with getKeychainPart2/getKeychainPart3 and puts them into the JSON as "sim_mcc" and "sim_mnc". The wire keys are already right; only the Java names lie. keychainPart1 really does go out as device_keychain and is always empty, so I leave it alone.

I am renaming the bean's accessors to getSimMcc/setSimMcc and getSimMnc/setSimMnc, along with the reporter's local variables. The JSON key strings must not change, and the empty-string defaults when permission is denied must stay. The bean class has to change with this, and I still need to check for any other callers of the old accessors. A test should confirm that the uploaded JSON puts the MCC under "sim_mcc" and the MNC under "sim_mnc", and that both are empty without the permission.